In GanttRowsetBindPanel, the two loops that walk XML nodes and update each node's "Value" attribute are hard to read. The attribute node is fetched into a variable called `mold`, then copied into a second variable `m` (once with a pointless cast) and never used again under its first name. A maintainer reading these loops has to work out what `m` and `mold` mean. The wanted result is the same behaviour, including the existing debug output, with the attribute held in one clearly named variable.

Both loops do the same thing. They get the node's `NamedNodeMap`, look up the "Value" attribute into `mold`, and assign it straight to `m`. In the first loop the assignment casts a `Node` to `Node`. From then on only `m` is used. The loops null-check it, compare its `getTextContent()` with the wanted value, and call `setTextContent` when the two differ. The first loop takes the wanted value from `currentAttributeValues[i]`. The second takes it from `attributes`, keyed by the "type" attribute's value, and removes that key. Neither name says the node is the Value attribute, and the alias adds nothing.

I'll fetch the attribute once into a single variable named `valueAttr` in each loop and drop the alias and the redundant cast. I'm not building a shared helper. The two loops take their target value from different places, and the second one also changes the map, so merging them would be more than a rename. The debug `System.out.println` calls stay as they are. The comparisons keep their current direction and the null check keeps its current position.

Nothing changes at runtime, so there are no new edge cases. The existing ones stay as they are: the second loop still calls `ntype.getNodeValue()` without checking `ntype` for null, and it still makes one call whose result is thrown away. I'm only renaming here, so neither gets fixed. There are no signature changes and no other callers need to change. A test should check that a Value attribute that differs gets updated, and that one that already matches is left alone.